The rename task no longer builds against the reorganized file-list, entry, filesystem and root-command code. It still refers to the old package locations and the old names for the listing adapter, the entry model, the archive-file factory, the folder path accessor and the root command helper. A second problem is that a root rename reporting -1 is treated as success, so a failed rename can update the list and media index as if it had worked. The task should build again, keep its current rename behaviour, and treat any negative root result as a failure.

RenameTask renames one entry inside a folder. For non-root renames it wraps the entry in a FileItem and gets an ArchiveFile for it. A change that only alters letter case goes through a temporary name with a ".z2p" suffix and then to the final name. The root path opens a RootShell, builds old and new File objects from the folder path, and refuses if the target already exists. Otherwise it runs the root command and takes any result of -1 or higher as success. After that, only path type 1 touches the media index. On success the entry gets its new name, a file loses its icon id and type, and its thumbnail is dropped before the adapter is told.

The surrounding code has been moved and renamed. FileEntry now lives in entries, and there `type` is a final byte, so the old `entry.type = 0` cannot compile. The field that holds what the name implies is `kind`, documented as 0 until known, so that is the one to clear. `isFolder` becomes `isDirectory`, which is true for type 4 and for the ".." link. I keep the file-only reset behind it, as a renamed entry is probably never the parent link. FileListAdapter moves to filelist, `ArchiveFile.from` becomes `of`, and `getRealPath` becomes `getFullPath`, the accessor the SAF file system now uses. The root helper is now RootCopy.copy, called with the same arguments.

I could keep the `>= -1` test as it was, but the old comment counts -1 as success, and that looks like a bug. A negative code should mean failure, so I tighten the test to `>= 0` and update the comment to match. The price is that a command which used to return -1 on a rename that actually worked would now be reported as failed. Whether RootCopy ever does that still needs a look.

Tests should cover three things. A case-only rename from "a.txt" to "A.txt" must pass through the temporary name. A root rename whose command returns -1 must leave ok false and leave both the entry and the media index untouched. After a successful rename, a file must have iconId -1, kind 0 and a null thumbnail, while a folder keeps its icon and kind.